In NicPrinter, the LAN port field is named port10. That name is unclear and does not match the constructor's null check, which reports the parameter as "port". Rename it so the field, constructor parameter and null-check message agree, with behaviour left exactly as it is.

Today NicPrinter stores its LanPort in a public final field called port10. The constructor takes a parameter of the same name, passes it to super, and null-checks it with Intrinsics.checkNotNullParameter under the label "port". getPort returns the field, and detectModel copies it into a local named port before reading nicInfo. The suffix carries no meaning I can see, and the local variable already uses the plain name. I want the field and the parameter both called port, so the names match the message text and the getPort accessor. This is the same kind of cleanup as the renames of $exception, isBit and the numbered sequences elsewhere.

Behaviour must not change. The super call, the null check and detectModel's logic stay the same. Because the field is public, any outside reference to port10 has to be updated, so I still need to search the project for other uses. A simple test can pin down that getPort returns the same LanPort that was passed to the constructor.